In OaidHelper's OAID initialization, the local IdSupplierImpl that gets passed to onSupport on every failure code is named iIdentifierListener. That name makes it look like a listener, which it is not. It is a fallback, empty supplier that reports "no IDs". Readers misread the error paths. The name should make plain what the object is, with no change in behaviour.

Right now the initialization logs the result code and builds one IdSupplierImpl. For the codes 1008616, 1008612, 1008613, 1008611 and 1008615 it logs an error and then calls this.onSupport with that object, so the callback still runs with a supplier when the SDK cannot deliver. The variable is called iIdentifierListener. That mirrors the IIdentifierListener interface the class itself implements, which invites confusion about who is the listener and who is the supplier. The object is really a default, presumably empty, supplier standing in for a failed SDK result. The 1008614 async branch and the unknown-code branch handle things separately, and I am leaving them alone.

I am going with a pure local rename to emptySupplier at the declaration and at each onSupport call. I considered splitting the error branches into a helper, but that would widen the change for no behavioural gain. Since it is a local variable, nothing outside the method depends on it, and I still want to check that no other code in the file reuses the old name. A test is hardly needed, but if one exists it should confirm that every failure code still reaches onSupport exactly once with a supplier.